The long-term rent filters offer too few fields. Flats cannot be narrowed by storey range, house type, wall material, heating, repair, balcony, building year or networks. Houses and country houses lack sleeping places, living area, toilet, building year and networks. Commercial listings lack wall material, toilet, ceiling height, basement and lease period. No long-term category except living and houses lets users filter by pets. Each long-term category should offer the fields that make sense for its kind of property, as the sale and daily-rent filters are being extended, so users can find matching listings.

Each long-term category picks its filter rows through its `group`, which is a `FieldMask` with one flag per field. Today there are four masks. `livingFields` serves both `ApartmentCategory` and `RoomCategory`. `houseFields` serves `CountryHouseCategory` and probably `CottageCategory`. `commercialFields` serves the commercial categories and `LegalAddressCategory`. `garageFields` serves garages. Because these masks are shared, a field added for one category appears on every category that uses the same mask. That sharing is the main reason the masks stayed thin.

For flats, I add `levels`, `houseType`, `wallMaterial`, `heating`, `repair`, `balcony`, `storeys`, `buildingYear` and `networks`. Several of these make little sense for a single room. A room's building type, wall material and total storeys are secondary, and I don't want to crowd that screen. So I give `RoomCategory` its own `roomFields`. It keeps the living set, including the level range, heating, repair, balcony, building year and networks. It drops `houseType`, `wallMaterial` and `storeys`.

Houses gain `sleepingPlaces`, `livingArea`, `houseType`, `toilet`, `buildingYear` and `networks`. A country house has the same needs except house type, which is not a meaningful choice for a dacha. So `CountryHouseCategory` gets its own `countryHouseFields`, identical to the house mask minus `houseType`. The other choice would be one mask with the extra row hidden by category checks in the UI. I prefer separate masks because the category objects are already the single place that says what a category shows, and the daily-rent and sale files follow the same pattern of per-kind masks.

On the commercial side, offices and similar premises get `wallMaterial`, `toilet`, `balcony`, `appliance`, `ceilingHeight`, `hasBasement`, `leasePeriod` and `hasPets`. A legal address is only a registration service, so wall material, ceiling height or basement mean nothing there. It gets `legalAddressFields`. That mask is the current commercial set, unchanged except for `hasPets`, so legal-address users see what they see now plus the pets toggle. Garages also gain `hasPets`, so every long-term mask now carries it, matching the sale side where living and house masks now include it too.

Edge cases need a look. Every new flag must already exist as a constructor parameter of `FieldMask` and have a filter row that renders it. `levels`, `sleepingPlaces`, `ceilingHeight` and `networks` are probably already used by other search types, but I should check that their rows and their query mapping work for the long-term search type. In particular, the storey filter has to carry across to the query for long-term rent, not only for sale or daily rent. The `maxGuests` property-kind values and the `sortOrder` labels stay as they are, so the registry ordering and the PropertyType matching do not move. Only the `group` assignment of `RoomCategory`, `CountryHouseCategory` and `LegalAddressCategory` changes.

Tests should pin the behaviour, not the flag lists. A long-term flat filter should show the level row and narrow the result count when a "from" storey is entered, similar to the daily-flat storey test. A room filter should not show house type or wall material. A country house filter should show sleeping places but not house type. A legal-address filter should still lack ceiling height and basement while offering pets.